In the ad render classes, the weak reference to the ad object (FeedAd, and likewise SplashAd and FullVideoAd) is named as if it held the listener, while the real listener sits in a separate field. This makes the callback code confusing to read and easy to misuse. The names should say what each reference actually holds, with no change in behaviour.

Today FeedAdRender keeps two collaborators: a FeedListener in `listener` and a WeakReference<FeedAd> in a protected field called `listenerRef`, filled from a constructor parameter `iListenerRef`. When rendering fails it passes `listenerRef.get()` as the ad to `onAdError` with error code 90008, and on click it passes the same thing to `onAdClick`. The name suggests a second handle on the listener, but the referent is the ad the callbacks report on. The plan is to rename both the field and the parameter to `adRef`. The sibling renders for splash and full-screen video share the same pattern, so I rename them too, along with a few opaque parameter names such as `flag`, `i` and `s` in nearby callbacks.

This is a rename only. The `get()` may still return null once the ad has been collected, which the existing comment already covers, and that stays as it is. The constructor keeps its parameter order, so positional callers should compile unchanged. Because the field is protected, I still need to check whether any subclass or same-package code reads `listenerRef` directly. A test should confirm that `onAdError` and `onAdClick` still receive the same FeedAd instance that was passed in.